The touch-driven image view used for the picture-in-picture screen is hard to read. Its constructor, drawing, touch and helper methods use meaningless parameter names like paramContext, paramBitmap, paramFloat, paramCanvas and paramMotionEvent. onDraw and the pinch-zoom code also copy fields into throwaway locals (localMatrix1, localMatrix2, localVector2D, f) for no reason. I'd like the file cleaned up so the names say what they hold and the transform and zoom logic reads directly. Its sibling sandbox views should get the same cleanup so the three stay alike. Behaviour must not change at all.

Today Surface takes a Context and a Bitmap, stores the bitmap and its width and height, and registers itself as the touch listener. In onDraw it centres the position on the first draw. It then builds the transform: translate by minus half the bitmap size, rotate by the angle converted from radians, scale uniformly, and translate to the position. The scale and translate steps go through local aliases of this.transform, this.scale and this.position, which makes a short sequence look more involved than it is. In onTouch the pinch branch copies this.scale into f before clamping. Every parameter carries a generic param-prefixed name.

The cause is naming only. Nothing computes a wrong result. I'll give the parameters descriptive names: context, bitmap, radians, canvas, view, event and message. I'll also call postScale and postTranslate straight on this.transform with this.scale and this.position. I considered keeping one local for the scale to shorten the clamp. But the clamp is an if/else-if chain where at most one branch runs and nothing changes the scale between the tests, so reading this.scale in each condition gives exactly what f gave. Dropping the local removes a name that explains nothing. The bounds stay as they are: 0.1F and 3 for the range, resetting to 2.9F above and 0.11F below.

One rename needs care. In Surface the bitmap field is static, so once the constructor and setBitmap have a parameter called bitmap, a bare assignment would just assign the parameter to itself. I have to write Surface.bitmap = bitmap in both places. Qualifying with this would only hide that the field is shared at class level, so the class name is the clearer choice. onDraw keeps reading the field as this.bitmap, which is unaffected. In InstaSandboxView and GridSandboxView the bitmap is an instance field, so this.bitmap = bitmap is right there.

The same cleanup goes into InstaSandboxView and GridSandboxView, which share this structure almost line for line. In GridSandboxView the renamed view parameter is also the one passed to getLocationOnScreen, so that call must follow the rename. InstaPic.disableall and PipActivity.disableall are untouched. The Matrix and Vector2D imports are probably still needed for the fields. I should check that nothing else refers to the old parameter names, and that no unused imports remain after the locals go.

Since this is meant to be a pure refactor, a test should pin down current results, not new ones. For a known bitmap size, angle, scale and position, the matrix built in onDraw should match the one the old code built, step for step. For the pinch path, three cases cover the clamp: a scale inside the range gets multiplied by the ratio of new to previous finger distance, a scale above 3 resets to 2.9F, and a scale below 0.1F resets to 0.11F. A previous distance of zero should leave the scale unchanged. For Surface specifically, calling setBitmap should update the shared static bitmap and invalidate the view.